The activity list in "My" and the notification list each use their own adapter, even though both show the same kind of message item from the user-msgs style list response. We want both lists to share one information-list adapter so the rows look and behave the same. The list request should also be told which response model to parse, so each page is decoded consistently.

ActivityFragment holds a List of UserNotificationDataList items and binds it through MyActivityAdapter. NotificationFragment did the same thing with NotificationAdapter. Two adapters for the same item type drift apart, so I am switching ActivityFragment to InfomationListAdapter, which NotificationFragment now uses too. It is built the same way, with the activity and the shared dataList, so the page-loading code that fills dataList and refreshes the adapter needs no change. I still need to check that the fields the old adapter read from UserNotificationDataList are the ones InfomationListAdapter reads.

NotificationFragment's call to NetRequest.requestNotificationlist now ends with a model class argument, UserNotificationData.class. That class wraps items plus _meta.pageCount. So the request call in ActivityFragment needs UserNotificationData.class after its error listener, or it probably won't compile against the new signature. Passing the class keeps parsing in one place and leaves the fragment on the typed items and page count. It is better than having each fragment parse raw JSON, which is what the new ProxyFragment does. A test should check that an empty page still shows emptyLayout, that the page count stops the pull-up load once the last page is reached, and that refreshLayout stops refreshing on both success and error.